The memo list fragment casts its host to A10_MemoListActivity just to find the list and fast scroller views. That ties the fragment to one activity and crashes in any other host. The lookup should work with whatever activity hosts it.

Right now the fragment looks up `R.id.memo_list` and `R.id.fast_scroller` by casting `getActivity()` to `A10_MemoListActivity` and calling `findViewById`. It does this once, then caches the results in `mRecyclerView` and `mVerticalRecyclerViewFastScroller`. The cast adds nothing. `findViewById` is defined on the base activity type and is generic in its return, so the result is still assigned to the typed fields. The cast does make a host other than A10 throw a ClassCastException. I'll call `findViewById` straight on `getActivity()`.

The same cast pattern sits in the sibling fragments: memo list delete, folder list, folder list delete, folder detail and folder edit. I'll change them together so the style stays consistent, and drop the comments that say the host must be a specific activity. The null-check caching stays as it is. Whether a stale cached view survives `onDestroyView` is a separate matter and differs per fragment. A test should host the fragment in a plain activity that has these view IDs and check that the colors are applied without a crash.